When the DJ in a music room switches songs quickly, for example starting one cached song and picking another within a second, room members do not reliably end up on the song the DJ is actually playing. Members should always follow the DJ's latest song, however fast the DJ changes tracks, so that the room stays in sync.

Each tick, MusicRoom compares curSong with lastBroadcastSong and calls autoBroadcastCurrentSong on every change. Nothing limits how soon one broadcast follows another. When the DJ picks a second song right after the first, two broadcasts go out back to back. The member then probably has two downloads or plays racing, and the earlier one can finish last or win, or the second may be lost. I won't try to cancel or order work on the member side. Instead I'll hold back the DJ's broadcast until at least 1000 ms have passed since lastBroadcastTime. Because lastBroadcastSong is updated only when a broadcast is actually sent, a held-back song is picked up on a later tick, and only the latest song is sent. This relies on autoBroadcastCurrentSong setting lastBroadcastTime, which I still need to confirm.

The test needs a second cached song, Coastal Road, alongside Night Drive, with both entries in cache_meta.json. Row 1 becomes Coastal Road and row 2 Night Drive, assuming the cache tab orders the list by key. Alice plays row 1, waits for "已同步给 1 位成员", then clicks row 2 within the second. The test must then show that Bob still gets "同步播放: Night Drive" and that the Night Drive file lands in his room cache.